The layout restart lambda still types its captured modifier as the local `ModifierChain2` type. Other callers elsewhere in the project now pass and return Compose's own `Modifier`. This lambda should store and forward the real Compose `Modifier` so that modifier values built through the standard API reach `LayoutContent` without mismatched types.

`LayoutContentLambda` records every argument of a `LayoutContent` call so the call can be replayed with a fresh composer. It keeps the modifier in a field named `content`, typed `ModifierChain2`, takes it through the constructor, and passes it to `LayoutContentKt.LayoutContent` when invoked. The related pieces (`pointerHoverIcon`, the `then` overrides on modifier nodes, `DelegateLambda`, `ParameterizedAction`, `ContentCallback`) are moving to `androidx.compose.ui.Modifier`. Once they do, this class would be the one place still demanding the old type.

I am changing only the declared type of the field, the constructor parameter and the local in `invoke`, and importing `Modifier`. I am not adding a cast or an adapter at the call sites: the value is only stored and handed on, so retyping is the minimal and consistent choice. `LayoutContent`'s own parameter probably needs the same retyping, and I still need to check it. The construction sites of this lambda need a look too. A compile of the whole set is the main check. A test should confirm that replaying the lambda hands the same modifier instance, together with the unchanged flag, alignment, size and changed bits, to `LayoutContent`.